The membership and browse tests each construct view models by hand. They build a SavedStateHandle, wrap it in ViewModelComponentImpl, look the class up in hiltViewModelMap and cast the result. This is noisy, repeated in many tests, and couples every test to DI internals. Tests should obtain a view model in one short, readable step, passing only the component, the class and any saved-state arguments.

Right now offer() in RetentionOfferTest builds a SavedStateHandle from a map holding arg_reason_id and arg_reason_details. It passes that handle with the component into ViewModelComponentImpl, takes the provider from hiltViewModelMap with getValue, and casts what get() returns to RetentionOfferViewModel. The same pattern appears in SubscribeTest, ManageScreenTest, ManageV2ScreenTest, CancelReasonsScreenTest, BuyAgainTest and ProductListScreenTest. In some places the lookup uses getValue and in others indexing plus !!, so a missing binding fails differently from test to test.

I'm routing every site through a shared access.viewModel(component, Class, vararg pairs) helper. It builds the handle from the pairs, or an empty one when there are none, does the map lookup and returns the typed instance. Each test then drops its SavedStateHandle and ViewModelComponentImpl imports. The helper has to keep nullable values such as getSerializableExtra results, and it should name the class when it isn't bound. The tests themselves check that the arguments still reach the view model, as the retention offer's reason does.